The recommended-app entries in the navigation drawer lose their custom titles and icons after the user changes level, or when the drawer menu is rebuilt for a new intent. The drawer falls back to the menu's default entries. The recommendations should stay correct however the menu gets rebuilt.

Right now onCreate fetches recommendedApps from InterstitialAds and sets the title and icon of menu_rcm_1, menu_rcm_2 and menu_rcm_3 once. That happens only after refreshLevelMenu and the onNewIntent handling. But setLevelMenu clears the navigation menu and inflates R.menu.drawer again each time, so any later level switch drops those customisations. I'm moving the title and icon setup into setLevelMenu, right after the inflate, so every rebuild puts them back. I'm not keeping a second copy in onCreate. For this to work, recommendedApps has to be loaded before the first refreshLevelMenu call, so I'm fetching it earlier in onCreate.

The tests need to cover this. The drawer test should first switch to the advanced level through menu_select_level and menu_level_advanced. Then it checks that menu_rcm_2 still carries rcm_app_2's title and a non-null icon, and that it opens its store page. The intent test, which rebuilds the menu, should check that menu_rcm_1's title still equals rcm_app_1.